Several view setup calls pass bare numeric literals where framework constants exist. The zoom image layout in the media gallery pager uses -1, and a divider decoration on the nearest-store list uses 1. Readers have to know the API to decode them. Replace them with the named equivalents so intent is obvious, with no change in behavior.

In MediaGalleryAdapter, the page view builds a RelativeLayout.LayoutParams for img_zoom with -1 for both width and height. The code relies on -1 being the value of MATCH_PARENT, so the image view fills its page, which FIT_TO_SCREEN display depends on. Nothing is broken; the literal just hides that intent. Using RelativeLayout.LayoutParams.MATCH_PARENT keeps the same value and makes the fill behavior readable. I keep the LayoutParams type as it is, since the view's parent probably expects RelativeLayout params.

The same cleanup applies to the nearest-store fragment. There, DividerItemDecoration gets 1 as its orientation, which matches LinearLayoutManager.VERTICAL, and that fragment's layout manager is already set to vertical. Both swaps compile to identical values, so no test should notice any difference. At most, a quick visual check that gallery images still fill the page and that list dividers still show between rows.